Before the diagnosis has read the vehicle, the emission vehicle info in DiagnoseProcessInfoUtil is null, and so are its ECU list and mileage fields. Every page and caller has to guard against that. Instead, a not-yet-read vehicle should look empty: no ECUs, with odometer and clear-DTC mileage shown as unknown.

Today DiagnoseProcessInfoUtil holds ep_VehicleInfo as null until the diagnosis fills it in, and its clear method sets it back to null. Even a constructed EP_VehicleInfo starts with arrECU, clearDTCODO and odo all null. The odo field is already documented as "-1" when unknown, but nothing sets that value, so readers still have to check for null. I plan to give EP_VehicleInfo its "unread" state as field defaults: an empty ECU list, and "-1" for both odo and clearDTCODO. The util then creates a fresh instance at construction and again on clear, so the getter never returns null.

I prefer this to null checks in each page because the meaning of "unknown" then lives in one place. obd_req stays null, so that still needs a look. The class comment about null vehicle info has to go. A test should pin down that after clear the info is non-null, arrECU is empty, and both mileages read "-1".